The movie-making calls in MovieMaker always return true, even when the data sink fails partway through writing the movie. Callers can't tell a finished movie from a broken or partial one without inspecting the output file. The return value should mean something: true when the movie is written to the end, false when the data sink reported an error. Normal completion should still return true, including a file-based run that ends early because one file is not an image. The documented return value should say this.

The doItBuffered and doItFiles paths work the same way. One takes in-memory images and the other takes image files. Each builds a processor, creates a data sink, registers this object as its listener and clears fileDone. It starts the sink, blocks in waitForFileDone until the end-of-stream event, cleans up and then returns true unconditionally. The only failures a caller sees are the MovieMakingException cases thrown while the processor and sink are being set up. Anything that goes wrong once the sink is running ends the wait just like a normal end of stream does, and the method still reports success.

The fix is to carry the sink's outcome back through the wait. I add a fileSuccess flag next to fileDone. The data sink listener, which probably already tells the end-of-stream event apart from an error event, clears the flag on error. waitForFileDone returns that flag, and the result goes into a final local, done, declared before the try so the method can return it after cleanup. I don't want to throw a new exception for a sink error. The methods already promise a boolean, and a false return lets existing callers keep working while the ones that care can act on it. I still need to check that the listener sets the flag on the error path and that waitForFileDone reads it after the wait ends.

Timing matters here. The existing comment notes that an end-of-stream event can arrive as soon as the sink starts. So fileSuccess has to be reset to true at the same point as fileDone, before the sink starts. Otherwise a stale false from an earlier failed run on the same MovieMaker instance would leak into the next run, because the object is reusable. This applies to both doItBuffered and doItFiles, and the comment there says changes to one must be mirrored in the other. The @return text changes in all three documented methods, including the first one, which probably delegates.

Tests should pin down that ordinary runs still return true. That covers three in-memory images, four files, and the case where a non-image file among the frames stops the movie at two frames, since that is an early end of stream and not a sink error. Ideally a test also forces a sink error, for example an unwritable output locator, and asserts false. A run that fails must not affect a later successful run on the same instance.